The home screen tests for the ranking and regular-league screens only check that the right words show up. They never check that the text can actually be read. A title, standings label, match score or clock could be clipped, shrunk to nothing, covered, or drawn in a colour that matches its background, and the tests would still pass as long as the string is in the view tree. I want these flows to also fail when key labels on the ranking rewards button, the points info, the league header, the standings rows and the match score are not readable. That way visual regressions in these screens get caught.

Right now the ranking test opens RankingFragment and uses Home.see to collect the visible text. It asserts on names like "Elias Moreno" and "Planet", then taps through the rewards dialog and the points table. The regular-league test does the same for RegularLeagueHome, RegularLeagueStandings and the per-day score screen. Every assertion is about string content or about which fragment is shown. Nothing looks at how a TextView is laid out or drawn. So a label whose text is present but cut off, zero-sized or unreadable slips through.

The need is a readability check on the specific labels a player depends on. This includes the rewards button title, the points-info item title, the standings and score tabs on the league home, and the playoff tab on the standings screen. It also includes the name and streak cells of a regular standings row, and the result and time fields on the score screen. I want this check in the shared App helper as something like App.readable(View). Then every test can call it against a view id and it is not a one-off assertion. The helper itself probably lives in another file and still needs a look, and it should judge things like size, clipping and contrast. Folding the check into Home.see would be the other option the code suggests. But see works on aggregated text for a whole screen, and it cannot tell which label is broken. Calling the check per view keeps failures pointed at a single id.

Placement matters. Each check has to run while its view is attached and on screen. The points-info title lives in the overlay, so it goes through Home.layers(m). The standings checks go right after the regular tab has loaded "W15", before popBackStackImmediate. The score-screen checks come after the day-1 result is confirmed as "95-100", scoped to the score view. The rewards button title is checked before tapping its background opens the dialog. If findViewById returns null for a row cell because the list has not bound yet, the helper should fail clearly instead of throwing a bare NPE.

What the tests should pin down is that each named label is non-null, actually laid out with visible size, and readable in its current state. The existing text assertions stay as they are. If the helper turns up real problems in these layouts, the layout files may need fixes too.